When a queued image load finishes on the wallpaper crop screen, the handoff goes through members with meaningless names, so it is hard to tell what happens. The latest request should show its image, its follow-up should always run, and overtaken loads should not disturb the view.

Today the default branch in LauncherTask2 checks whether the finished PendingTaskState is the same instance as wallpaperCropActivity.i. If it is, it calls u with the flag; otherwise it passes the result to r. Nothing says what i, u or r mean, so I am giving them readable names and writing the bodies in WallpaperCropActivity. The identity comparison stays as it is, because only the exact current request may update the crop view. The new onLoadRequestComplete clears currentLoadRequest first, probably so that a follow-up can queue a new load. On success it sets the tile source and enables touch, but only when request.request is non-null. It runs onComplete whether or not the load succeeded.

For an overtaken load, I considered keeping a pool so its bitmap could be reused. This picker has no such pool, so addReusableBitmap simply drops the image. I still need to check where the current request is assigned when a load is queued, and whether anything else refers to i, u or r.

Tests should pin down four cases. A current request that succeeds shows its image and enables touch. A failed one leaves the view alone but still runs its follow-up. A null request.request is skipped. A stale request never touches the view.